On the share screen, the list of stored portals gets loaded every time the screen resumes, even before the user has passed the passcode or biometric prompt. The accounts should appear only after access is confirmed. Until then, nothing about the stored portals should show.

Right now onResume calls loadAccounts unconditionally, after it sets the night mode. The passcode flow also calls loadAccounts from its onSuccess callbacks. That flow has two of them, one on the first verification path and one inside the dialog callback path. So the list gets populated as soon as the activity resumes, whatever the verification result. That undercuts the prompt. I'll keep a boolean field, accessVerified, defaulting to false, and set it to true in both onSuccess callbacks before they call loadAccounts. onResume then rebuilds the list only when the flag is set.

I'd rather gate the existing call than drop it from onResume. Once verified, the user still expects the list to refresh when they come back to the screen. The flag lives only on the activity instance, so a recreated activity probably asks again. That seems acceptable, but the recreation path still needs a look. The onError callbacks leave the flag false.

A test should pin down two things. Resuming before verification doesn't load accounts. Resuming after either success path does.